Two dialogs on the Q&A pages need to behave correctly. In the reply dialog opened from a question's detail page, picking the second tab should move to the text page, where the answer can be typed instead of recorded. On the answer page, editing the question's title should send the new title and confirm it with the "title changed" toast. If the user closes the title dialog before the server answers, the late reply should be dropped quietly, with no toast and no crash. Both paths currently lack coverage, so regressions go unnoticed.

The reply dialog, a ReplyFragment opened from the detail page, already has a test confirming it opens with a RecordView inside. Nothing yet checks the other way of answering. The dialog has radio buttons over a ViewPager (R.id.view_pager). Clicking the second button should make page 1 current, and that page should hold the text field R.id.content_et. I want to find out whether the radio buttons actually drive the pager and whether the text page is created when the dialog opens. If either is missing, the user can only record.

Title editing on the answer page is reached through the web bridge call showEditQuestionTitleDialog, which passes the question id and the current title. The dialog has a content_et field and a complete_tv button. Pressing complete should send a ChangeQaTitleRequest with the typed title and, on success, toast R.string.state_change_title_success. The risk is the callback. It probably resolves its string and shows the toast through the dialog fragment or its activity. If the user has tapped R.id.view, likely the area outside the content, the fragment is already gone when the response arrives. A getString on a detached fragment would throw, or a toast would appear for a dialog the user already closed.

I could cancel the request when the dialog is dismissed. However, the request has already reached the server and the title may really have changed, so cancelling gains little. I'd rather let the request finish and have the callback first check that the fragment is still added, returning without any UI if it isn't. That keeps the network layer unchanged and limits the fix to the callback. I still need to look at how the callback obtains its context to confirm where the check belongs.

Edge cases: the second submit uses the prefilled title without editing it, and it must still send a request. The test waits until two requests have arrived, so the late response has been handled before the toast is checked. Dismissal has to be followed by executePendingTransactions so the fragment is really removed when the response comes in. ShadowToast is reset between the two rounds so the first success toast doesn't hide the result of the second.

The tests should pin down four things. Picking the second tab makes the pager's current item 1. The text field exists after that. The title request carries the edited title, and the success toast follows while the dialog is open. After the dialog is dismissed, the second request still goes out and its response shows no toast. I'll add assertNull to the imports for that last check.